On the to-be-distributed screen, the detail reload can crash when its response carries no data. When a submit was waiting for the staff id, the reload re-runs the submit on every reload, even if the id is still empty. That can repeat forever. The screen should tolerate missing data and retry the pending submit exactly once, only when the id has arrived.

The observer for the detail reload reads `it.data.state` three times to decide which layouts to show. If the response data is null, those reads fail. Making the access null-safe means a missing payload simply matches none of the states, and the layouts stay as they are. That fits the existing comment that other values leave them unchanged.

The more serious issue is the `isCommit` flag. `commit()` sets it when the staff id is still empty, and the observer then calls `mBinding.click?.commit()` on each reload while the flag stays set. If the reload still brings no id, `commit()` probably sets the flag again and triggers another reload, which can loop. I clear `isCommit` before acting and only call `commit()` when `mViewModel.id` is not empty. I don't try to re-arm the flag elsewhere, because a single retry is what the comment intends. Tests should cover three cases: a null data response, a reload with an empty id (no commit, flag cleared), and a reload with an id (exactly one commit).